The mine tab's video tutorials page, shown to active VIPs, has four entries, and every one of them only says that no video can be played. The entries should show the server's guides, each with its cover and title, and a tap should play that guide's video. Users then actually get the tutorials they are promised.

Today ScannerVideoGuideActivity wires each of its four entries to a toast saying the guide is unavailable, because nothing tells it where a video lives. The server offers the guides at /api/video-guides. The file I am editing is the Retrofit interface inside RemoteServices, where getQa and getBanners are already declared as POST endpoints returning ApiObservable. So I declare getVideoGuides the same way, typed to a new result object that holds a list of guides, each with a title, cover and video_url. That object needs its import here. I keep the POST verb so it matches its neighbours, though the server contract probably still needs a check.

Beyond this interface, ScannerRemoteApi needs a wrapper that subscribes on io and observes on the main thread, following the existing pattern. The activity then fills the entries in order and opens the url with ACTION_VIEW. Edge cases are a shorter list, a missing list, or an empty url, and all of these should fall back to the unavailable toast. A test should pin the endpoint path and that the parsed guide fields, video_url included, map correctly.